When MainActivity is created again while the process is still alive, the saved shopping list shows every group twice. The loaded groups are appended to a shared static list that still holds the previous instance's groups. Separately, when the app navigates back to a root screen, the fragment under the back stack briefly appears and selects its own tab before the new screen shows. Both need fixing so the list and the tabs stay correct.

The restore code reads the stored list through tinyDB, rebuilds each SuperGroup with its SuperItems, and appends it to the static SuperGroup.myShopList. That list lives as long as the process, not the activity. A second onCreate, for example after a recreate, appends the same groups again, so they are duplicated. The fix is to assign a fresh ArrayList to myShopList right before the try. Doing it outside the try means a failed parse also starts from an empty list, though groups added before the failure still remain, as the existing comment notes. I also rewrite the comment that says the list is appended and shared, so it explains that the list is reset. Whether other code keeps a reference to the old list object instead of reading the static field still needs a look.

For navigation, the push method replaces the container and adds the transaction to the back stack. Per the commentary I'm adding, pushRootFragment pops the back stack and then calls this push, so the fragment underneath briefly resumes and selects its tab. Calling setReorderingAllowed(true) on the transaction lets the pops and the replace run as one change, with no visible in-between state. This is simpler than hiding tabs or deferring the push. Tests should check that recreating the activity keeps the group count the same, and that a root navigation never selects the tab of the fragment in between.